In the custom SlidingDrawer's dispatchDraw, the canvas offsets are built from throwaway float locals: a constant 0.0F for x, plus a mTranslation that is declared twice. This makes the drawing logic harder to read and maintain. I want it written plainly, with exactly the same drawing behaviour.

Right now dispatchDraw declares f1 = 0.0F near the top. Later it creates a local float mTranslation twice, once from top inside the branch and once from c_cutBottom after it. Each is passed straight to canvas.translate together with f1. None of these locals does anything but hold a value for one call, and reusing the name mTranslation looks like it refers to a field when it does not. I'll pass 0 and the int values top and c_cutBottom directly to translate. Java widens int to float implicitly, so the offsets stay the same.

I'm keeping the odd expression h_Bottom + 2 >> 1 untouched, along with the comment explaining that it evaluates as (h_Bottom + 2) / 2. Changing that arithmetic would alter where content is drawn. Since this is behaviour-preserving cleanup, the check is that the drawer renders identically in the open, closed and dragging states. I should confirm that f1 isn't used anywhere else in the method before deleting it.